Call screens leak media players. Each time a ringtone or voice sound plays, a spare player is created and then dropped without being freed, and the sound's own player is never freed when the calling, incoming-call or video-call screen closes. The ringtone and video ringtone also lose the ringtone audio usage they are meant to have, because the player that actually plays them is built without it. I want every player a call screen creates to be freed by the time that screen is destroyed, and the sounds to keep playing with ringtone audio attributes.

Right now `playIt` builds a bare `MediaPlayer`, gives it ringtone attributes (`USAGE_NOTIFICATION_RINGTONE`), and then, for "calling", "calling_video" and "hero_voice", overwrites the field with `MediaPlayer.create(context, resId)`. That does two things wrong. The first player is simply abandoned without `release()`, so every matching call leaks one native player. The `create()` player never gets the ringtone attributes, so the attribute setup only affects the player that is thrown away. A second `playIt` on the same object also overwrites whatever player was already there. Nothing ever releases the final player either: the activities' `onDestroy` only call `stopIt` on it.

In `playIt` I'll release any existing `mediaPlayer` first, build the `AudioAttributes` once, and in each matching branch release the bare player before replacing it. For the replacement I'll use the `create` overload that takes attributes and an audio session id, passing `AudioManager.AUDIO_SESSION_ID_GENERATE`. Setting attributes on the already-created player afterwards is probably too late, because `create()` returns a prepared player. Releasing inside `stopIt` is tempting, but stop, pause and resume are used as a lifecycle, and I don't want to break later calls. So I'm adding a separate `releaseIt`, documented as terminal. `Calling`, `AcceptingCall` and `CallingVideo` then call it right after `stopIt` in `onDestroy`. After it, the object must not be used again.

The test should drive a real `Calling` screen through setup, pause, stop and destroy with Robolectric. Then it should check that the players recorded during the run, probably by existing test plumbing, are not empty and are all in `ShadowMediaPlayer.State.END`. The non-empty check stops the test from passing vacuously. Checking every player, not just the last, catches the discarded bare player as well.